When confirming a new recoup value for a gear, the confirm action gets the chosen number wrapped in a mutable, nullable holder and force-unwraps it when sending. The value never changes after the dialog opens, so it should be passed as a plain non-null integer to remove the needless indirection and the crash-prone unwrap.

Right now RecoupGearActivity builds the confirm callback by wrapping valueNum in a new AtomicReference<Int?>. ReviseRecoupValueAction then calls get()!! inside invoke() before handing the value to DataSendUtils.reviseRecoupValue. Nothing writes to that reference after it is built, so the wrapper adds no shared mutable state. It only turns a plain Int into something that looks nullable and forces a !! at the point of use. The reference is created fresh with a non-null value, so the wrapper is unused cost, not a hook for later updates.

I'll change the constructor parameter to Int and pass valueNum directly. invoke() then sends recoupValue as it is. The AtomicReference imports can go from both files. valueNum is probably already a non-null Int at that call site, but I should confirm that so it compiles without a conversion. invoke() keeps its current order of steps: it still shows the loading dialog, schedules the dismissal, sends, and closes the gear dialog. A test should check that reviseRecoupValue receives the same index and value that were captured when the dialog opened.